Starting an all-subjects match (league subject 24) from the match description dialog, with either a golden ticket or a daily ticket, passes a question count of zero. Every other subject gets its valid question count from the general info. All-subjects matches should draw questions from a real count, so the round opens with a proper question.

In MatchDisc_Dialog, both the league path (Main.leagueModelArray, "GoldenTicket") and the daily-match path (Main.todayMatchArray, "Ticket") pick questionTableSize from Main.generalInfoModels.get(0).getValidQn() for subjects 1 to 23. For subject 24, both paths hard-code questionTableSize to 0 before calling getQuestionAndStartGame("getAllSubjectQuestionById", ...). A size of 0 probably leaves the question lookup with no valid range, so the all-subjects round cannot draw a question. The fix follows the existing pattern: read getValidQ24() the way the other subjects read theirs, rather than adding a special case. That assumes the general info model exposes getValidQ24, which I need to confirm.

ChaleshDisc_Dialog has the same zero in its subject-24 branches. That includes a comment that documents the 0, which needs rewording. The toast for subjects outside 1 to 24 stays as it is. A test should start an all-subjects daily match and check that the first question comes from the all-subject table. It should then restore the match's original subject so the other tests are unaffected.